The chat input box takes its corner radius from a color theme object, using `brandColor` as if it were a size. As a result its rounding is not tied to the app's corner scale. The text field should take its corner radius from the theme's corner definitions, the same way other rounded components such as the divider now do.

Today `ChatInput` imports `app.theme.ThemeColors` and builds its shape with `RoundedCornerShape(ThemeColors.brandColor)`. A color entry is standing in for a corner size. That ties the input's rounding to the wrong theme concept and probably does not match the intended radius. The corner values I want live in `app.di3.ThemeCorners`, and it has a `textField` entry that fits this component. The divider is moving to the same object and now uses its `xs` corner.

I am importing `ThemeCorners` under the alias `ThemeColors` so that the existing reference compiles with the least churn, and only the member name changes. Renaming every use to `ThemeCorners` would read more clearly. I am keeping the alias to match how the divider is being handled. Later reads of `ThemeColors` in this file still need a look so that none of them expects a color. The shape should stay a single `RoundedCornerShape` built from one value. A screenshot or layout test could pin down that the input's corner radius equals `ThemeCorners.textField`.